The shared player activity no longer fits the rest of the player layer. It still relies on the old teletext reader and page view, on the older EPG event type and its service-reference getter, on the old display-mode class, and on outdated player member names, so the player screens do not build against the current code. The helper used by the on-screen overlays should recognise the remote's select keys (centre, enter, gamepad A or select) rather than the transport keys. Teletext, refresh-rate switching and duration display should keep working as before.

Today the teletext path in showTeletext takes TVVideoActivity.currentEvent2 as an EpgEvent and reads getServiceReference. It clears ReaderContextHolder.pageCache and subPageCache when the stored currentId differs, builds a CustomView, then stores the new id and calls ReaderContextHolder.register(this). The rest of the app now types currentEvent2 as EpgEvent2, whose getter is getServiceRef, and teletext state lives in TeletextState, which has pages and pendingPages. So I am moving both cache checks onto TeletextState, constructing a TeletextView with the same arguments, and calling TeletextUtil.reset(this) where register used to be. I keep the order that the comment depends on: the caches are cleared first and currentId is written afterwards, so the next call compares against this service. A null event still gives a null id, and a null currentId still forces a clear, just as now.

The display-mode code in this class names Display$Mode. DisplayModeProvider now returns the nested type Display.Mode from getCurrentMode, getSupportedModes and findMode, so the refresh-rate fallback and the check on requestedMode have to use that type, and the import changes to Display. The logic around them stays as it is: pick 50 or another rate, ask findMode for the current resolution at scale 2, rounding mode 0, and use the suggested modeId when one comes back. findMode's 0.1 Hz tolerance means that 59.94 still matches 60, so the suggestion behaves the same as before.

Several member names on the player and in this class have changed elsewhere. The player's callback field is now logger, not listener, so onDestroy must null that field. The subclass already calls this.getDuration() and expects milliseconds, so getBufferMillis becomes getDuration. Its body stays player.getDuration() * 1000L: for example 12 becomes 12000, and the long factor keeps large values from overflowing an int. The abstract setPlaybackMode(int) becomes seekBy(int mode). Every concrete player activity has to rename its override, and I still need to look at each of them to confirm that none keeps the old signature, which would leave it failing to compile. TVVideoActivity drops its own paused field, so it will use the one on this base class. I should check that nothing relied on the two fields being separate.

isMediaKey currently accepts the nine transport codes: play, pause, play/pause, stop, fast-forward, rewind, next, previous and record. The overlays are meant to pass on the keys that confirm the focused item instead. So it should return true for KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_BUTTON_A and KEYCODE_BUTTON_SELECT, and false for everything else, and the doc comment changes to match. I keep the method name so its callers need no edit. I do need to look at those callers to make sure each one wants select-key semantics, because transport keys will now fall through to the default case.

I could have left small adapters that forward the old teletext and display-mode names to the new ones. But that would keep two vocabularies alive for the same state, and the other classes have already moved over. Updating this class directly is simpler, and it keeps the teletext cache reset tied to one holder.

Tests should pin down the following. isMediaKey returns true for the five select codes and false for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. getDuration returns the player's seconds times 1000 as a long. Calling showTeletext with a service different from currentId empties both TeletextState caches and then records the new id. Calling it with the same id leaves the caches untouched. A null current event clears the caches and stores null.